The video fragment is hard to read. Its inner loading task reaches every outer member through a fully qualified VideoFragment.this prefix. It boxes its boolean result by hand. It calls execute with an explicit empty Void array. Local names such as "inflate" and "k1" say nothing about what they hold. The file should read like ordinary hand-written Android code, in line with the cleanup going on in the sibling image fragment and elsewhere, so that later changes are easier to review. Behaviour must stay exactly the same: the same query, the same grid, the same empty-state handling.

Right now LoadVideosTask is a non-static inner class. Its doInBackground calls VideoFragment.this.queryVideos with the "PInsta Video" bucket and returns Boolean.valueOf(true). Its onPostExecute builds a three-column GridLayoutManager and a new VideoAdapter only when AppData.videos is non-empty. Otherwise it shows emptyView and hides recyclerView. Every one of those member accesses carries the VideoFragment.this qualifier. onCreateView stores the inflated layout in a local called "inflate", loads the banner ad, finds rc_video and noDataFound, and starts the task with execute(new Void[0]). queryVideos walks the cursor with a counter named k1.

Nothing is broken. The need is readability. The qualifiers are redundant because none of the names they guard (queryVideos, requireContext, recyclerView, emptyView) is shadowed inside the task, so the plain names resolve to the outer fragment's members with the same meaning. Autoboxing turns a literal true into Boolean.TRUE, just as Boolean.valueOf(true) does. A varargs call with no arguments passes an empty Void array, which is exactly what new Void[0] passed. Renaming "inflate" to "view" and "k1" to "i" only changes local names.

I considered heavier options that the code itself suggests. One is moving off AsyncTask. Another is closing the cursor in queryVideos. A third is making the adapter non-static instead of keeping VideoFragment.adapter. Each of these would change behaviour or lifecycle, and the sibling fragment is getting only the same cosmetic pass. So I keep the static adapter write qualified as VideoFragment.adapter and leave the task's structure, the try/catch around execute, and the query as they are. The aim is a change a reviewer can confirm line by line as meaning-preserving.

The one thing to check is name resolution. The loop in queryVideos uses i, and I have to be sure no field or other local named i is in scope there that the new name would collide with or shadow. Inside the inner class, requireContext and recyclerView must still resolve to the fragment's, not to anything AsyncTask exposes. AsyncTask has no members with those names, so the unqualified calls bind to the enclosing instance. The onCreateView local "view" only shadows nothing relevant within that method. ImageFragment gets the parallel edits (loop variable, autoboxed return, the view local, a no-arg execute), and HomeActivity and VideoPreviewActivity get similar renames and named constants. I'll keep the VideoFragment edits consistent with those.

No new behaviour means the tests are regression guards. A test should pin down three things. With videos present in the "PInsta Video" bucket, the recycler gets a VideoAdapter and a three-span grid, and the empty view stays as laid out. With no videos, emptyView becomes VISIBLE and recyclerView GONE. The task still completes with a true result. A plain compile plus these checks confirm the cleanup changed nothing observable.